ExposureHelper reads the SCM, SPM and RecyclerView-name view tags by hard-coded integer keys (267452417, 267452418, 267452419). Whatever code sets these tags has to repeat the same magic numbers. Any drift between the two sides silently breaks exposure tracking. The tag keys should be defined once and shared everywhere they are used.

Right now ExposureHelper calls view.getTag(267452417) for scm and view.getTag(267452418) for spm while handling an exposure. It bails out with a log line if either is null. getRVName reads recyclerView.getTag(267452419) and returns it only if it is a String. Those literals mean nothing on their own. If the setter side uses a different number, the reader just sees null and no exposures get reported, with nothing to explain why. I'll put the keys in one place, a TagKey class in com.dorleno.track.statistics, as SCM, SPM and RECYCLEVIEW_NAME. The values stay the same so anything already tagged keeps working.

The null check and the instanceof check stay as they are. The existing comment already notes that the later String casts throw if a tag isn't a String, and that is unchanged. Other places that set or read these tags probably still use the raw numbers and need to be switched over too. A test should pin each TagKey value to the old literal and confirm that tags set through the constants are read back.